The sheet model's accessors for stored areas and objects (getAreas, getArea, getObject, addObject, setObject and the related setters) are typed as SelectionArea, while the spreadsheet interfaces already define CellArea for these cell-area objects. Callers such as formula expansion and paste handling end up working against the selection type. These accessors should expose and accept CellArea consistently across the interface, implementations and callers.

Today SheetModel2 declares indexOfArea, getAreas, getArea, setArea, setAreas, getObject, setObject, setObjects and addObject in terms of SelectionArea. SheetContent backs them with a cached SelectionArea[] named hyperlinks, grows it in addObject and rebuilds it in getAreas. CellDrawing and PasteHelper pull shared-formula areas out through these methods and call getFormat, getRow and getColumn on them. I want every one of these signatures to use emo.interfaces.spreadsheet.CellArea, so the type matches what the objects are used for. I am changing the type only. The caching, duplicate checks and null-slot handling in SheetContent stay as they are.

This is a signature change, so each implementer of SheetModel2 and each caller has to follow. SheetContent's field, its array allocations and its overrides move to CellArea, and the local variables in CellDrawing and PasteHelper change the same way. One catch is that CellDrawing already imports the interface CellArea and also uses emo.doors.CellArea, in findRowsWithFlag and where it builds range vectors. Once the SelectionArea import goes, I'll fully qualify emo.doors.CellArea at those spots so the two classes don't clash. Other implementers and callers probably exist, and I still need to check them all. The main test is that everything compiles. Beyond that, a test should check that shared-formula expansion and paste still resolve areas by index.